The interface for VoIP preferences is called `AccountRouter`, but it does not route anything. It stores VoIP account preferences and even holds a `VoipPreferencesEditor`. The misleading name confuses readers of the settings, call and provisioning code, so it should be renamed to match what it does.

`VOIPAccountSettingsFragment` takes a constructor-injected `mVoipPreferences` typed as `account.AccountRouter`. The field name already says "VoIP preferences", and the implementing class is `VoipPreferences`. The interface name is the odd one out. I am renaming the interface to `VoipPreferenceStore` in the `account` package, which keeps its nested `VoipPreferencesEditor`. In this fragment that means only the import and the constructor parameter type change. I keep the field name `mVoipPreferences` so the fragment body stays the same.

I could add a typealias or keep the old interface as a deprecated subtype. That would leave two names for one concept, and every usage sits inside the project anyway, so a clean rename is simpler. The other references have to move in the same step: `CallActivity`, `VoIPManualProvisionFragment`, `SettingsAccountFragment`, `AccountRepositoryImpl`, `LaunchShortcutActivity`, `GetDialerRestrictedModeStatusUseCase`, the `implements` clause on `VoipPreferences`, and the generated Dagger casts and a factory doc comment. No behaviour changes, so the test is that the project compiles and the Dagger graph still binds and injects the preference store into this fragment.